Each adapter test class carries its own copy of the same load helper: serve an ad for the position, bind the adapter to the recording caller, then load it. Several near-identical copies drift and add noise. The test caller should be able to do this step itself, so every test class shares one version.

Right now the Tanx and Zhangyu tests each keep a private generic load(adapter, ad) that puts the ad into ServedAds under POS_ID, calls bindBridgeInterface(bridge), then loadAd(), and returns the adapter. The BZ and JD tests spell out the same steps in a separate helper for each adapter type. RecordingBridge already knows its pos id, because the constructor stores it on adItem. So it is the natural owner of this sequence. I'll add a generic load<T extends BaseBridge> on it that serves the ad under adItem.getPosId(), binds itself, loads, and returns the adapter typed as passed in, so callers can chain toShowAd or bidSuccess.

A static utility is the other option, but it would still need the bridge and the pos id passed in. Keeping the method on the bridge also makes it impossible to serve under one id and bind a caller holding a different id. The callers then become bridge.load(...). Their now-unused BaseBridge and Map imports go away, though the BZ and JD helpers still take a Map. The existing event-order assertions should stay unchanged and still pass.